The frequent-contacts screens, this activity and its sibling activities for frequent departments and for picking sign-up recipients or departments, still call the base activity's header, navigation and network helpers by their old names. Those helpers are being renamed across the project. Until these callers follow, the activities fall out of step with their base class and the shared managers. Behaviour should stay exactly as it is: same header setup, same navigation to the search page, same address-book group and member requests.

Right now SHContactFrequentPersonActivity sets up its title bar in initViews through configureHeader(10003, R.mipmap.back). Tapping the search view starts SHContactSearchActivity through openActivity(null, …). Both address-book requests go through the serviceManager field: postAddressBookGroup with "getSysAddressBookGroup", and postAddressBookUser with "getPersoByGroupId", which uses pageSize 100000 and the groupId. The shared helpers are taking new names. They become setTitleInfo, startPage, and a httpRequestManager field for requests, plus localDataManager in place of commonHelper for stored selections in the sign-up picker. So every subclass has to switch over.

I am keeping this a pure rename at the call sites. I could add forwarding aliases in the base class so the old names keep working. That would leave two names for each operation and hide stragglers, so I would rather update callers directly. The arguments, response classes, the showLoading-style true flag and the callbacks stay untouched. That way onSuccess2 handling, including the "0000" success check, behaves exactly as before. The groupType choice of "1" or "2" also stays as it is.

The same substitution is needed in SHContactFrequentDepartmentActivity, SHToSignUpSelectFrequentPersonActivity, SHSelectFrequentDepartmentActivity, and probably other activities I still need to grep for. In the sign-up picker, the save and read calls also change name, to saveSelectedPerson and getSelectedSignPerson, so I should check they read the same stored key. There is no new logic to test. A compile check plus a quick run through each screen should confirm the title, the search navigation and the loaded group lists still work.